When a user changes how many minutes before a scheduled item they want to be alerted, from the other tab, every pending alarm is set again with the new lead time. Today each one is set again as a ride (FastPass) alarm, even when the item is a show or free time. Those alerts then come through as the wrong kind. Each item should keep its own kind of alarm after the lead time changes.

The lead-time handler in OtherTabFragment loads all items from SharedData.loadScheduleItemList(). For each one it calls TDRAlert.cancelAlarm on the item's requestCode, then subtracts the new lead (minute * 60 * 1000) from the item's alarmTime. If the result is still later than now, it calls TDRAlert.setAlarmFPRideTime. That single call is the bug. Show and free-time items lose their own alarm kind and are rebuilt as ride alarms. Alarms whose adjusted time is not later than now stay cancelled, and that behaviour should not change. The fix is to look at the item's category and pick the matching setter. ScheduleCategory.SHOW goes to setAlarmShowTime, ScheduleCategory.FREE goes to setAlarmFreeTime, and everything else stays on setAlarmFPRideTime. Each setter gets the same requestCode, time and uuid. I keep the ride setter as the fallback so that a ride item, or an item whose category is null or some other value, behaves exactly as it does now. I assume these setters are probably the same ones used when an alarm is first created, but that is worth checking so the rescheduled alarm matches a fresh one.

A test should put one show item, one free item and one ride item in the schedule, then change the lead time. It should check that each rescheduled alarm's intent matches its item's kind and fires at alarmTime minus the new lead. It should also check that an item whose adjusted time is not later than now ends up with no alarm.